The logistics info screen binds its entity to the layout with a raw numeric variable id. When the generated binding ids shift, for example after a layout variable is added or renamed, this can silently bind the wrong variable or nothing at all. The binding should follow the layout's declared variable name.

In LogisticsInfoActivity, after both fields are reformatted, the code calls mBindingView.setVariable(6, logisticsInfoEntity). The 6 is a hardcoded index into the data-binding BR table. BR ids are generated alphabetically across every variable name in the module, so adding any variable anywhere can renumber them. A stale number then points at some other variable. setVariable probably returns false or binds nothing, and the screen shows empty fields with no compile error. The same pattern shows up in ShoppingCartOrOrderView (12, 7) and OrderInfoView (8), and those need the same fix.

I'll import com.dm.lovedrinktea.BR and pass BR.data, which the compiler checks exists as a field in the generated BR class. I'd rather keep setVariable than switch to the typed setter, so the call stays as it is apart from the id. I also leave the ordering comment alone, because the call must still come after the formatting. A test should check that the logistics layout actually shows the entity's labelled strings.